When the structured message file can't be created for an attachment, the plugin only logs the error and returns the metadata unchanged. That lets the caller go on to send metadata pointing at a file that doesn't exist. The failure should reach the caller so that sending stops.

Inside StructuredMessagingAttachmentPlugin, the block that writes the structured message file catches IOException, logs it through logger.error, and then falls through to return attachmentMeta. On success the path, file name and size are updated, ending with setSize(file.length()). On failure the metadata keeps its original values, as the comment says, and the caller can't tell anything went wrong. So metadata describing a file that was never written can still be sent on. I'll keep the log line and then rethrow the exception wrapped in UncheckedIOException. That brings in one new import.

I'm not adding a checked throws clause because the method implements AttachmentPlugin, and widening its signature would probably break the interface contract. Returning null is not a good option either, because callers would probably dereference the result without checking it. Callers of the plugin still need a look to confirm they handle a runtime exception sensibly and don't swallow it. The comment gets updated to say the failure now propagates. A test should force the IOException path and assert two things: that UncheckedIOException is thrown with the original IOException as its cause, and that no metadata is returned.